The legacy wishlist dependency provider still builds its adapter and header factories from the old wishlist view type model and imports the old view model under the platform alias. Meanwhile the shared adapter and the dependencies interface are moving to the platform's sealed wishlist state model. The provider should line up with that model: the adapter it returns, the header view-holder factory and the clear-all delegate should all speak the same state types, and the aliased platform view model should point at the concrete implementation. Otherwise the legacy screen falls out of step with the shared wishlist code.

Right now WishlistDependencyProvider's createAdapter returns a WishlistDiffAdapter typed on WishlistViewType. createHeaderFactory and createHeaderDelegate are typed on WishlistViewType.Header. The WishlistAdapter itself and the WishlistDependencies interface are switching to WishlistState. Under that model the header becomes WishlistState.ItemCountState, which carries itemCount, and items become WishlistState.ProductState, which carries product. The provider's signatures therefore no longer match what it overrides or what it constructs.

The fix is mostly a type swap. createAdapter returns WishlistDiffAdapter of WishlistState. The two header helpers produce ItemViewHolderFactory and ItemViewModelFactory of WishlistState.ItemCountState. That only works because WishlistState is losing its internal modifier, since the public WishlistDependencies interface now exposes it. I also repoint the PlatformWishListViewModel alias at WishListViewModelImpl. Keeping the alias name means the rest of the class probably needs no edits, but I should check how it is used and make sure the constructor and injection still line up.

I need to check that WishListItemFactory and ClearAllViewModelFactory accept the ItemCountState type parameter, because ClearAllViewModelFactory probably binds the item count. Anything else that still references WishlistViewType has to move too, including subclasses of this open provider. A test should pin down that createAdapter returns a WishlistAdapter that maps ItemCountState to the header view type and ProductState to the item view type. It should also confirm that the clear-all action passed in reaches the header delegate.